Two flows on the invitation screens need fixing or stronger test coverage. On the order details screen, a user picks a paper type, enters a quantity and chooses home delivery, then swaps the envelope and comes back. The total price line should read exactly as it did before, with the same wording and the same amount, including delivery. In the starred designs view, unstarring one of several starred designs should remove only that design and leave the others listed. Both are visible to customers, and a wrong total at checkout is serious.

When the order details fragment is rebuilt with an existing invitation product, OrderDetailsFragment fills totalPriceText with only the formatted number. It does not wrap it in the total price string resource, which the empty case does use. It also adds sale.getDeliveryPrice() instead of the deliveryPrice the screen is currently working with. So after a round trip to the envelope list, the label probably loses its wording, and it may lose or misstate the home delivery charge the user just picked. The fix in that fragment passes the sum through activity.getString with the total price resource and uses deliveryPrice. That way this branch builds the text the same way the fresh calculation does, instead of keeping a second, different format.

In this test class I extend the envelope round-trip test. Before removing the envelope, I tick paperTypeCheckBox1_XML, set quantityInput_XML to "120" and tick checkBoxHomeDeliveryXML. I then build the expected string from R.string.total_price with "160" and assert it on totalPriceText_XML. After choosing env2 and landing back on OrderDetailsFragment, I assert the same string again. Comparing against the resource-formatted string, not a bare number, is what catches the missing wrapper. The home delivery choice is what makes the delivery price part of the pinned amount.

For starred designs, the current test stars one item, so the single unstar in the filtered view can't tell "remove this one" apart from "clear everything". I star items 1 and 2, expect inv2 and inv3, and open the starred view expecting two rows. Unstarring the first row must leave only inv3, and a second unstar must empty the list. Each unstar is followed by AppRunner.run so any pending work settles before the checks.